The generated binding classes for the call center screen and its sibling screens (disclaimer, about us, terms) call data binding internals through short, unclear names: a nested type `c`, static `m(...)`, `a(...)`, `j()`, `h()`, `d()`, `e()`, `o()`, a field `i`, and a `w0.k.c` component type. They do not read or build against the standard androidx `ViewDataBinding` API. These classes should use the library's public names (`DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on) with unchanged behaviour, so they compile against the normal library and can be maintained.

Today `CallCenterBinding` builds `sIncludes` as a `ViewDataBinding.c` of size 6, right where it is declared. The static block then calls `a(...)` twice. The first call puts `toolbar_shadow` under slot 0 at binding index 2, and the second puts `item_other` under slot 1 at index 3. The public constructor takes a `w0.k.c` component and gets its bindings array from `ViewDataBinding.m(component, root, 6, sIncludes, sViewsWithIds)`. The private constructor links each non-null include back to this binding by writing `this` into its field `i`, tags the root, and then calls `j()`. `j()` sets `mDirtyFlags` to 0x2, calls `j()` on both includes, and calls `o()`. `h()` reports pending work from the flags or from either include. `d()` sets the title from `c.getResources()` when bit 0x2 is set, and always ends by calling `e()` on both includes.

The trouble is that none of these names belong to the `ViewDataBinding` API this project builds against. The library spells the same things `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `getRoot()`. With the current names the classes can't be read or kept in line with the library. So I'm mapping each call to its public counterpart and leaving the control flow, flag values and slot numbers exactly as they are.

For the back-link to the parent I'll call `setContainedBinding(include)` and not assign a field. `TermBinding` assigns `mContainingBinding` directly today, which reaches into library state. The protected setter is the supported way in, and it may do more than a single assignment, so I'll use it in every file. For the same reason the title lookup goes through `getRoot()` and not a raw field, and the include passes go through `executeBindingsOn(...)` and not a direct call on the include. Once `executeBindings` is overriding the library's method, it should be `protected` to match that declaration.

Some details have to stay put. `sIncludes` must still be initialised at its declaration, because the static block below it calls `setIncludes` on it. `invalidateAll()` must stay the last call in the constructor, since it calls into both includes and they have to be assigned by then. The constructor null-checks the includes, but `invalidateAll`, `hasPendingBindings` and `executeBindings` use them without checks. I'm keeping that as it is, and it means the layout has to provide both includes. The slot count of 6 passed to `mapBindings` must keep matching the size given to `sIncludes`. Several comments still refer to `j()` and `e()`, and they need a look so they don't mislead readers.

The same mapping applies to `DisclaimerBinding` (size 4, null id array), `AboutUsBinding` (17 slots and many includes) and `TermBinding`. `AboutUsBinding` also brings in `TextViewBindingAdapter` and `AppHelpers` for its text bindings. The `*BindingBase` constructors probably take the component as their first argument. Their signatures need a look so they accept `DataBindingComponent`, and any other binding classes still using the old names should get the same treatment.

A test should inflate the call center layout and run pending bindings once. After that, the `item_other` include's title should equal `label_call_center_discription`, and `hasPendingBindings()` should be false on the parent and on both includes. A second case should call `invalidateAll()` again and check that the parent reports pending work and the title is rewritten. It is also worth checking that each include's containing binding is the parent, and that the ids mapped in `sViewsWithIds` resolve to the right views. The disclaimer, about us and terms screens should get the same checks.